The loaded-image class is called TextLayout, and its methods (isLoaded, drawAt, bind/unbind, addSlice, getImageWidth) make it look like a text-layout object instead of a texture. Rename the type and its API to plain texture terms across the widgets so that readers stop misreading image code as text handling.

ImageSprite holds a sprite and calls isLoaded() on it to report readiness. It calls drawAt(0f, 0f) after pushing scale and translate onto RenderState, and calls bind() in play() and unbind() in stop(). Other widgets use the same type: TextureBox, TextFitSprite, TiledSprite and PooledTextLabel all store it as TextLayout. The type is really a texture, so the old names suggest text work where there is none. I am doing a straight rename to Texture, with isReady, draw, lock/unlock, getWidth/getHeight and drawRegionScaled, rather than adding wrappers that keep the old names. Wrappers would leave two vocabularies in place.

Behaviour should not change. The null checks in play(), stop() and isLoaded callers stay as they are, and ImageSprite still returns 0 from play and stop. The class definition and every other caller probably need the same rename, including AssetLoader.load's return type and Utils.resizeArray's class argument. A test should confirm that a sprite reports ready only after loading, and that play/stop still lock and unlock it.